When a user picks or crops a new avatar, a failure to read the image or to save it is ignored. The upload goes ahead with nothing usable, or fails silently with no feedback. The user should see a clear message when the image cannot be read or cannot be saved, and no upload should be attempted in those cases.

In the branch that handles the cropped avatar, I decode `mSmallUri` with `BitmapFactory.decodeStream` and pass the result straight to `saveImage("头像", bitmap)`, then pass that path to `upLoadPic`. `decodeStream` returns null when the data can't be decoded. `saveImage` probably returns null when writing fails, though I still need to check its body to confirm. Neither result is checked, so a null bitmap or path flows into the save and upload calls. The `FileNotFoundException` catch only prints the stack trace, so the user gets no feedback.

I'll guard each step in place rather than throwing and catching. That keeps it local, and it lets me tell "图片获取失败" (image fetch failed) apart from "图片保存失败" (image save failed) through the existing `showMessage(..., 3)` helper. The catch gets the fetch-failure message too. A test should check that when the decode returns null, or the save returns null, `upLoadPic` is never called and the matching message is shown.